After rotating the phone on the quick-register screen, the steps stack up: a fresh step one gets added over the step fragments the system has already restored. The user then sees overlapping or wrong steps. After a configuration change, each step should exist only once, and the step the user was on should stay the one that is visible.

Right now onCreate always creates new QuickReg01/02/03Fragment instances, gets the support FragmentManager and begins a transaction that adds step one. On recreation the manager has already restored the fragments tagged "ONE" (and "TWO"/"THREE" if the user got that far). So the unconditional add puts a second step one on top. The fields also point at fresh, unattached instances instead of the live ones, and later add/hide calls will act on those wrong instances.

If "ONE" is already in the manager, I'll take the restored "ONE" and, when it is present, "TWO" from findFragmentByTag. Then I return before starting any transaction. I prefer this to checking savedInstanceState because it relies on what the manager actually holds. The step-three field keeps its new instance. I should check whether anything later reads it and expects the restored one. ForgetPasswordActivity has the same structure and needs the same guard. A test should recreate the activity on step one and on step two, move forward to step three, and check that only "THREE" is left visible.